The logging utility is called `Logger2`. The numeral suggests a leftover second version. That is confusing at every call site in the sstream sync code and elsewhere. The class should be known simply as `Logger`, and every caller should use that name. Logging behaviour should stay exactly as it is.

Right now `TokenConvertListener` imports `flipboard.util.Logger2`. In `onSuccess` it calls `Logger2.logApi` at DEBUG with the user id. In `onError` it logs the failure twice, once through `Logger2.mainLogger.error` and once through `Logger2.logApi` at ERROR. Nothing about the logging is wrong. The problem is the name: `Logger2` implies there is some other logger to choose between. So the class in `flipboard.util` gets renamed to `Logger`, and every reference moves with it.

The rename only compiles if every user changes together. That includes `SstreamBroadcastReceiver` (its `LOG` field and its `maskTail` calls), `TokenFetchCallback`, `SectionLookup`, `AndroidUtil`, and probably many more files, so I'll sweep the whole project for `Logger2`. I'm not keeping a deprecated `Logger2` alias, because it would keep the confusing name alive. In this file the change is just the import and the three call sites. The messages, format arguments and log levels stay the same. The build itself is the real check. A test that captures log output should show identical text before and after.